The series details screen reads the series metadata through accessors whose names do not match what they hold. The poster comes from a "genre" getter, the cast from a "year" getter, and the release date from an "image" getter. The screen looks right today, but anyone reading or extending it is misled, and it is easy to wire the wrong value into the poster, cast or date field or into the player's poster extra. The fields should be named after what they actually carry, and the screen should show the same content as it does now.

In SeriesActivity, once the VodItem arrives, the poster NetworkImageView is loaded from getGenre(). The same getGenre() value is passed as POSTER_URL when the player intent is built. The cast TextView is filled from getYear(), including the 30-character collapse with " ...more" and " ...less" toggling. dateText shows getImage(). Inline comments explain these mismatches, and the comments are the only reason the code can be read at all.

The root cause is in VodItem and the parser that fills it. parseStreams stores the JSON "icon" into genre, "cast" into year and "releaseDate" into image. The data is correct but the names are wrong. I want to rename the fields and their accessors to posterUrl, cast and releaseDate, and have the parser call setPosterUrl, setCast and setReleaseDate with the same JSON keys. One alternative is to keep the model as it is and only rename local usage in the activity, or to add clarifying comments. That leaves the trap in place for every other caller. Renaming at the source is the real fix. Once the names say what they mean, the explanatory comments in the activity can go or shrink.

In this file I switch every call site. That means the poster image, the POSTER_URL extra, all five getYear() uses in the cast block (the length check, the collapsed text in the initial set and in the click handler, the expanded text, and the short-text branch), and the date text. Behaviour must stay identical. The collapse threshold is still a trimmed length over 30, and the expanded text is still the untrimmed value plus " ...less". The rename does not touch the null handling either: if "cast" is ever null, getCast().trim() fails exactly as getYear().trim() did. Other users of getGenre, getYear or getImage elsewhere in the project probably exist and still need a look, because the old accessors will no longer compile.

A test should parse a sample JSON with distinct icon, cast and releaseDate values. It should then check that getPosterUrl, getCast and getReleaseDate return those values. It should also check that the activity puts the icon value into POSTER_URL, and that a 45-character cast shows 30 characters plus " ...more".